In the welfare complaint screen, when a user removes photos in the gallery preview and comes back, the removed photos still get submitted with the complaint. This happens because their uploaded URLs remain queued. Only the photos the user kept should be sent.

When the gallery result comes back, the handler reads the "galleryResult" path list. It replaces the adapter data and photoPaths with that list, then shows the upload footer if fewer than three photos remain. Nothing touches uploadedPics, which probably maps a local path to its uploaded URL. Nothing touches advicePics either, which holds the URLs to submit. A photo deleted in the gallery therefore keeps its URL in advicePics and goes out with the complaint.

I'll prune both collections right after photoPaths is refreshed. First I retain only the uploadedPics keys that are still in photoPaths. Then I retain in advicePics only the URLs that are still among uploadedPics' values. I do this instead of rebuilding advicePics from scratch so it keeps its current order. It also avoids assuming every kept path has finished uploading.

One edge case is worth checking: if two paths shared one URL, a removed path won't drop a URL still held by a kept path. A test should delete one of several uploaded photos, return, and check that advicePics holds only the kept photos' URLs.